In the ModelTest case that checks a model whose two child chunks are stored in swapped order, the setup is hard to follow. A single variable first holds the plain multi-chunk model and is later overwritten with the swapped version. The comment also says the first child is drawn from "the strip's end" when it starts at the strip's second half. The test should read plainly, with the same behaviour.

Right now the test builds `moved` with `multiChunkModel(xyz, uv)`. It then fills `movedXyz` and `movedUv` by rotating the vertex and UV arrays by four. Only after that does it reassign `moved` to a new `Model`. That model reuses the first model's `vertexData` and `uvnData` with the chunk table `{ { 4, 4, 4, 4 }, { 0, 4, 0, 4 } }` and indices 0 to 7. Because the name points at two different models, a reader has to track which one is meant at each line. The comment also misstates where the first child starts: the offsets of 4 mean the second half of the strip, not its end.

I'll put the source model in its own variable, `rows`, and build `moved` from it in one step, right after it. The expected-arrays loop then follows the finished model. The values passed to `Model` and to `packageParts` stay exactly the same, so the test still checks that vertices 4 to 7 come out first. I'll also fix the comment. No other code needs to change, and the assertions are unchanged.